The stats test `choosingAnotherRangeShowsItsFigures` does not exercise what a seller actually does. It reaches into `ShopStatsPrimaryFragment`, looks up the "date_range" filter and posts the event the filter sheet would post. That skips the app bar's filter item, the sheet and its "Date range" row, so a broken menu item or sheet row would still leave the test green. The test should drive the path a user takes: see the filter in the app bar, open the sheet, tap its "Date range" row, then pick "Last 7 days" from the dialog. The figures check stays as it is.

Right now the test signs in, switches to the stats tab, fetches the fragment with `statsFragment`, and calls `stats.onEvent(new StatsFilterHolder(Filter.getFilter(stats.filters, "date_range")))`. That is only what the sheet's row would ask for, faked from inside. It ties the test to the fragment's `filters` field and its event type, and it leaves the UI chain untested. I want to go through the screen instead. First I assert that `R.id.menu_filter` is shown in the top activity. Then I step `menu:menu_filter` through the existing `AppStart.step` vocabulary, which I expect to open the sheet. Once the other callers are checked, the `Filter` and `StatsFilterHolder` imports can probably go.

The sheet probably shows as a popup window, so I get it from Robolectric's shadow of the application with `getLatestPopupWindow().getContentView()`. I'm assuming a popup, not a dialog or fragment. If opening the sheet gives no popup, this fails fast with a null, which is acceptable. The sheet's rows may fill in asynchronously, so I wait with `idle(() -> texts(sheet).contains("Date range"), 30)` before searching. To find the row, I add a small recursive `withText` helper. It returns the first visible `TextView` whose text equals the string, and it skips views that are not `VISIBLE`. The label itself is probably not the clickable view, so I walk up parents until one `isClickable()` and call `performClick()`. If nothing up the chain is clickable, the cast eventually fails, which at least surfaces the problem.

Everything after the click stays unchanged. `ShadowDialog.getLatestDialog()` should now be the dialog the real row opened. Item 2 is "Last 7 days", and the visit and money figures must match `sum(..., 7)`. The test therefore pins down that the filter is visible in the app bar, that the sheet lists "Date range", that tapping it opens the options dialog, and that choosing an option refreshes the numbers.